The device-info collection in AnalyticsTracker is cluttered. It copies this.appContext into three throwaway locals (context, context1, context2) before each lookup, and it names the telephony manager with a single letter. This makes the routine harder to read and review. I want the same parameters collected in the same order and with the same values, but with clearer code that maintainers can follow at a glance.

Right now the block that fills the parameter list reads this.appContext into three separate locals, each used only once. It uses one to get the content resolver for ANDROID_ID, one to start an AdIdFetcher when advertisingId is null, and one to get the telephony system service for the carrier name. The locals add nothing because appContext is the same field each time. Their numbered names suggest they might differ, so a reader has to check that they don't. The TelephonyManager variable `t` is also needlessly terse. I'll reference appContext directly at each call site and rename `t` to `telephony`.

This is purely cleanup, so behaviour must stay identical. The null checks on DeviceInfo.androidId, advertisingId and carrier stay as they are. So do the md5 wrapping and the pair keys gsaid, gsaaid, gsmlocale and gsmsp. I'm leaving the Settings.System.getString call with Settings.Secure.ANDROID_ID alone, since changing which API is used would be a behavioural change. Nothing outside this method should be affected. A test only needs to confirm that the list produced before and after matches for a stubbed context, including the case where the cached DeviceInfo fields are already set.